The order messages test (H12) only checks that the opened order page names the other side. It does not check that the page also shows that side's picture. A page that gets the nickname right but leaves the head image empty still passes. The test should also require the other side's picture on the order page, so a missing avatar is caught.

The helper `opened` builds an `OrderDetailNewActivity` from the intent. It waits until `tv_nick` shows the other user's nickname and then returns the decor view. The same helper serves both the customer's view and the companion's view of the order, so both pages go through it. The avatar view on that page is `home_search_riv_head`, and nothing asserts anything about it today. The avatar is probably loaded asynchronously, like the nickname, so checking it right after setup would be flaky. I fold the check into the same `UserJobs.await` condition: the nickname must show, and the `ImageView` must have a non-null drawable. Cast to `ImageView` for that, which means one new import.

A non-null drawable is a weak signal. A placeholder set in the layout would satisfy it, so it pins down "some picture is set" rather than the exact image. It is probably worth checking whether the layout sets a default source. If it does, the condition should compare against that placeholder. I update the helper's javadoc and the class comment so they say the page also shows the picture.